When the IIN search reply or the personal details reply cannot be handled, the failure is silently swallowed. The user sees nothing and developers have no trace. Failures should be logged. For the IIN search, the user should also be told the reply could not be read and asked to retry.

In VolleyResponseListener, the handling for the IIN search reply and the personal details reply each sits inside a try block whose catch (Exception e) is empty. Any exception thrown while handling the reply is discarded, so nothing happens on screen and nothing appears in logcat. This probably includes a malformed or unexpected JSON reply. The branch then returns, and the request looks like it simply never finished.

I'll log both failures with Log.e, using the tag "VolleyResponseListener", a short description of which reply failed, and the exception, so the stack trace is kept. In the IIN branch the code already calls activity.showAlert for the server message. I'll reuse it to show "Unable to read the IIN search reply. Please try again." That avoids a new UI path. I'm not adding a user-facing message in the personal details branch. That path reports through ApiUtils.showSnackbar on a fragment binding, and the failure may come from that very fragment state. I'd rather not risk a second throw from inside the catch.

A test should feed an unparseable IIN reply and check that the alert appears with that text. It should also check that a bad personal details reply no longer fails silently in the log.